Updating an authorization step's status writes the step back with its sequence order raised by one, so a step read at order 2 ends up stored at order 3. This corrupts the approval chain's ordering. The stored order should stay as read. Separately, the pending-requests lookup should return an empty list when no request ids are found.

In updateCurrentAuthStatus I take requestId, approverCode and approverId from the Authorization, then compute authOrder as getSeqOrder() + 1. The comment describes this as intended, but the value written back should be the step's own order. Adding one shifts the step into the next slot, so it can collide with or overtake the following approver. I am using getSeqOrder() unchanged and rewriting the comment to match, rather than subtracting elsewhere to compensate. Callers that relied on the increment still need a look. A test should read a step with order 2, update its status, and check that it is stored with order 2.

In the method that calls cmdHome.findByCriteria to collect request ids, the code goes straight on to build an Authorization for currentApproverType using those ids. If the list is null or empty, the next query has nothing to work with and probably fails or returns something meaningless. I am returning an empty ArrayList early in that case. A second test should cover a criteria lookup that finds no ids.